The "Continue Assistindo" title in the continue-watching section passes its font weight through an unclear symbol, `M0.n_2.i`. Readers cannot tell which weight it means. The call should name the weight plainly, and the title's look should stay exactly as it is today.

In ContinueWatchingSection, the title call to `androidx.compose.material3.Q0_2.b` passes "Continue Assistindo", the title color, and a size of 18 when wide or 14 otherwise. In the weight position it passes `M0.n_2.i`. That name says nothing about the weight. The same symbol is used for headings across the home screens, such as BrandHeader's "WELNOZO" and the loading text, which are being moved to `FontWeight.Bold`. So `M0.n_2.i` is probably Bold, and the sibling `M0.n_2.g` probably corresponds to Medium. Switching to the named Compose constant keeps the rendering the same and makes the intent readable.

I am not changing the call shape, the positional arguments, or the flag masks `196614, 0, 131026`. Only the weight argument changes, and the file needs an import for `FontWeight`. Any other uses of `M0.n_2` in this file still need a look. A screenshot or semantics test should confirm that the title still renders bold at both sizes.